The author column card doesn't compile. It calls ArticleActions with parameter names that no longer exist, such as article, showBookMarkICon, commentClicked, shareArticleClicked, playAudioArticleClicked and addBookmarkClicked. It also uses GlideImage without opting in to its experimental API. Each card in the SDK calls the shared action row with its own naming. The card should compile against the current ArticleActions signature and behave as before.

Right now AuthorColumnCardItem passes the article, the bookmark/share visibility flags and four callbacks to ArticleActions under names that don't match the composable's parameters. The other card files are being brought onto one set of names: cardData, showBooking, showShare, wasClicked, sharedClicked, audioClicked and bookmarkClicked. The ArticleActions declaration itself probably still needs a check against that set. I'll rename the arguments at this call site only. The comment handler stays an empty lambda passed as wasClicked, because this card doesn't handle comment clicks. The share, audio and bookmark callbacks still pass straight through, and showBookmarkIcon and showShareIcon still drive visibility. Renaming the card's own parameters would ripple into its callers, so I'm leaving them alone.

The file also uses GlideImage, which sits behind ExperimentalGlideComposeApi. I'll import that annotation and put @OptIn on the composable rather than on the whole module. The other cards probably need the same opt-in if they use GlideImage; that still needs a look.

A test should show that the card compiles. It should also check that tapping share, audio or bookmark reaches the matching callback with the card data, and that tapping comment does nothing.